The helper classes that wrap service commands name their result variable `respJson`, even though it holds an `SDKResponse` object and not raw JSON. The misleading name makes the helpers harder to read, and in a few methods the decoded object ends up being called `response`, which makes the naming more confusing. Local names across the helpers (picture, audio, system, configure) should say what each variable actually holds. Behaviour must stay exactly the same.

Every helper method in the picture helper does the same two steps. It calls `OpenSDK.getInstance().sendCommand(...)` with a command object such as `CmdGetPictureProperty(PicturePropertyType.BACK_LIGHT)`, `CmdIsAutoLightSupported`, `CmdSetAutoLightEnable` or `CmdIsAutoLightEnabled`, stores the `SDKResponse` in `respJson`, and passes it to `ParseUtil.decodeIntResponse` or `decodeBooleanResponse`. The variable's type is `SDKResponse`, not a JSON string, so `respJson` misleads. I'll rename it to `response` in `getBackLight`, `isAutoLightSupported`, `setAutoLightEnable` and `isAutoLightEnabled`. The audio helper's `getAudioProperty` and `setAudioProperty` get the same rename, as do the system helper's install, power-control task and ID methods. I'm keeping the rename to these locals rather than touching `ParseUtil` signatures or the command classes, because this is only about readability.

The awkward cases are `getPowerControlTask` and `getMachineSN`, which already declare a local called `response` for the decoded `RespPowerControlTask` / `RespStringResult`. Renaming the `SDKResponse` to `response` would collide, so those decoded locals become `result`, and the returns change to `result.task` and `result.getResult()`. I have to be careful to update every use, or the code won't compile. Nothing observable changes: the same commands go out and the same decoding runs. The existing tests probably cover this already. A quick check that each helper still returns the decoded int, boolean or object for a stubbed response is enough.